The vocab list item binding exposes its views under opaque names like imageButton3, progressBar4 and textView58, which says nothing about their role. Callers need readable field names (badge, progress bar, title) while the layout's view ids, and inflation through the binding, keep working.

Today ItemVocabListBinding declares the fields imageButton3, progressBar4 and textView58, plus view2, and assigns them in the protected constructor. The names come from the layout's view ids. Code that uses the row has to know that textView58 is the title and imageButton3 is a badge. I want the fields named badge, progressBar and tvTitle, with the constructor parameters matching. I keep the layout ids as they are, R.id.textView58 and R.id.progressBar4, so the generated implementation still finds each view by its numeric id. view2 stays as it is.

Because only field names change, anything that reads these fields needs updating. That probably includes the Impl class and the adapters, which still need a look. I am renaming the sibling select-list bindings at the same time. A Robolectric test should inflate item_vocab_list through DataBindingUtil, check that the result is the Impl, and check that findViewById on the old ids returns the same objects as tvTitle and progressBar.